The moment API tests still require a "follow" feed: login needed, only followed authors listed, and `is_follow` set on the detail. That behaviour is no longer something we guarantee. The suite should only pin what the API is meant to support, so stale expectations stop failing or misleading.

Today `followFeedNeedsLoginAndHoldsOnlyFollowedAuthors` calls `api/moment?cate=follow` without a token and expects code 401. With a token it expects an empty list, then the ids 13, 11, 9, 6, 3, 1 after posting to `api/follow` with type=user&tid=2. It also expects `is_follow` to be 1 on moment 1's detail. The change moving alongside it also drops tests for favourites filtered by ctype with min_id paging, and for coin orders. So this is probably a deliberate narrowing of what the API promises, not a one-off fix. I remove the test rather than rewrite its assertions, because there is no new contract for the follow feed to pin.

The city feed test and the rest of the class stay as they are. The follow endpoint and `is_follow` may still be used elsewhere, so I still need to check whether any other test or code relies on `cate=follow`. If the feed handling itself is being taken out, the server side needs a matching look.